The sloth dependency holder can only be built from the passport app's own implementation classes: the auth delegate, URL provider, base URL provider, EULA predicate, reporter and web-params provider all have to be the internal ones. That ties the sloth code to the app and keeps it from being constructed anywhere else, for example in a Robolectric test that wants to drive a sloth session with stub pages, a fake URL provider and a reporter that records results. It should be possible to build the holder from any implementations of the sloth-side contracts.

Today the SlothDependencies2 constructor takes concrete passport classes from com.yandex.passport.internal.sloth: SlothAuthDelegateImpl, SlothUrlProviderImpl, SlothBaseUrlProvider, SlothDependencyProvider.EulaUrlPredicate, SlothReporter and SlothWebParamsProviderImpl. The fields already use the interface types (authDelegate is a SlothAuthDelegate, urlProvider a SlothUrlProvider, webParamsProvider a SlothWebParamsProvider), and the class comment says as much: readers depend only on interfaces, but the constructor does not. Only that constructor signature, and the imports it needs, hold the dependency on the app module, so anyone outside the app has no way to supply a stub.

The fix is to make the constructor parameters use the same contracts the fields use: SlothAuthDelegate, SlothUrlProvider, BaseUrlProvider, UrlAllowChecker, SlothEventReporter and SlothWebParamsProvider, and to drop the internal imports. I could instead add a second constructor for tests, but that keeps the app coupling in the main path and gives two ways to build the same object, so I change the one constructor. I keep the parameter names and the body as they are. Intrinsics.f still runs on the same seven arguments, and context, eulaUrlPredicate and slothFlags are still assigned without checks, so behaviour for existing callers does not change. The class comment needs rewording so it no longer says the constructor takes implementation classes.

The app-side code that builds this holder, probably a DI module, passes the Impl classes. Those should still fit if each one implements the matching interface, but I still need to confirm that for SlothBaseUrlProvider against BaseUrlProvider and for EulaUrlPredicate against UrlAllowChecker. A test should build the holder from anonymous objects and lambdas, such as an EULA checker like { it.contains("/eula") } and a reporter that collects reportResult events. It should run a session through SlothComponent and check that results reach that reporter.